Play events are sent as bare integers, such as 5 for the located cycle program, 6 for play/pause and 21 for item end. Nobody can tell what a code means without hunting for the handler, and a typo silently sends the wrong event. Every sender should name the event it means.

In locationSuccess, once a located program exists, the requester sends MsgPlayEvent(5, curProgramInfo) and then records mCurProgramIndex from curProgramInfo.position. The literal 5 says nothing about meaning. The same pattern runs through the other senders: 24 when a carousel item is picked, 9 for an also-like pick on the exit view, 21 before error handling or episode switches, 23 when a pre-ad starts, and 0/1/2 for the live before/begin/end states. Adding comments next to each call wouldn't scale. Named constants on MsgPlayEvent give one definition that senders and handlers can share. Here that means CYCLE_PROGRAM.

The constants have to carry exactly the old values. If CYCLE_PROGRAM isn't 5, cycle-program handling breaks with no error. That goes for every name across the senders, including the ones sending 21 and 23 from several places. Handlers that still switch on raw numbers probably need the same treatment and still need a look. A test should pin each constant to its previous integer.